Push notifications do not appear on Android 8.0 and later unless a notification channel with id "channel1" already exists. The app should make sure that channel exists itself before posting, with a visible name and high importance, so that incoming messages reliably show.

Right now the NotificationService builds a NotificationCompat.Builder against the id "channel1" and posts it. The comment next to it already admits that on Android 8.0+ the notification is only shown if that channel exists. Nothing at this spot creates it, so on a fresh install the notification is probably dropped without any error. The fix is to create the channel right before building the notification. I'll use NotificationChannelCompat with NotificationManagerCompat, which does nothing on older API levels, so no SDK_INT branch is needed. Creating a channel with an existing id never raises its importance, so calling it every time is cheap and harmless.

I'll name it "Messages" and give it IMPORTANCE_HIGH so messages can pop up as heads-up. One catch: if a user already has "channel1" with different settings, the system keeps their settings. The name is hard-coded here and should probably move to a string resource. Other places that post to "channel1" still need a look. A test should check that after a message arrives on API 26+, "channel1" exists with the expected importance and the notification gets posted.